The TF*IDF header table sorts rows by TF*IDF, highest first, but its Table-index column does not follow that order. In the current test the indices read 3, 2, 1 down the file. Each row's index should be its rank in the sorted output, so the table agrees with itself.

In the tfidf_H_table_construction test, the rows already come out in descending TF*IDF order: item 3 at 6.0, item 1 at 5.333333333333333, item 2 at 4.0. The Table-index values are still 3, 2, 1, though. The index is probably assigned before the TF*IDF sort, or taken from an earlier ordering, and then carried along when the rows are reordered. Anything that reads Table-index as a position gets the wrong row.

I will number the rows after the TF*IDF sort, starting at 1, so the expected lines read 1, 2, 3 while the IDs, frequencies and scores stay as they are. I should check whether the tree-building code or the plain frequency table also reads this index. The app test now uses content with an ampersand, quotes and angle brackets, and expects that text unchanged in the H-table, the plain-text tree and the parsed XML. That probably means content needs escaping in the XML output, which I still need to look at.